Settings' download-speed check wraps its one-line measurement call in a verbose anonymous object, built from the app's own LambdaBase and NoArgFunction helper types, just to hand it to SuspendActionTask. This should read as an ordinary Kotlin lambda, so the code is easier to follow. The measured speed must stay the same.

Right now SettingsViewModel measures download speed by building an anonymous object that extends LambdaBase(0) and implements NoArgFunction. Its invoke calls panel.measureDownload(url). That object goes into SuspendActionTask, and runTask's result is cast to Double. The helper types exist only so callbacks look like Kotlin lambdas of a given arity. SuspendActionTask is moving to extend SuspendLambda and implement Function2 directly, and the shared actions file is losing LambdaBase, NoArgFunction, OneArgFunction and ActionCallback. Once they are gone, a plain `{ panel.measureDownload(url) }` is the natural form. The invoke path probably accepts a standard Function0 now.

I'll swap in the lambda and drop the two imports. I'll keep the `as Double` cast and the surrounding error handling. The lambda's return value has to reach runTask exactly as before. A test should check that a zero-arg lambda's result comes back through runTask unchanged, the way the TasksTest case with 42 does. It should also check that the measured value still lands in downloadSpeedMbps.